In the pull-to-refresh list view, the private flag that tracks whether the initial touch position has been captured is spelled `isRecored`. The misspelling makes the touch-handling code harder to read and search, and it looks like a mistake to anyone maintaining the view. It should be spelled correctly everywhere the flag is used. Pull-to-refresh and load-more behaviour must stay exactly as it is, so this is a readability cleanup only.

The flag is a private boolean on the list view. The touch handler sets it on ACTION_DOWN, or on the first ACTION_MOVE, when firstItemIndex is 0 and it is not yet set, and at the same moment it stores startY. ACTION_UP clears it along with isBottomRecord and isBack. It also gates the pull-state block that skips STATE_REFRESHING and STATE_LOADING. A separate spot clears it together with isBack inside the code that runs onRefresh. The only thing wrong is the name, so I am renaming the field to `isRecorded` and updating every read and write. I am not adding a getter and I am not touching the surrounding state machine. Changing logic in the same pass would make a pure rename hard to check.

The field is private, so subclasses and callers cannot depend on it. A rename inside this class should be complete once every use here is updated. I still want to search the project for the old spelling in case it shows up in comments, other views with similar names, or reflection-based code, and fix anything I find. The compiler will catch any use I miss inside the class. No new test is needed for behaviour. The existing pull-to-refresh and load-more flows should work the same, with startY still captured only once per gesture at the top of the list and the flag reset on release.